Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 29 and 28, and one call passes a raw 0 as a preferences mode. These magic numbers hide which Android release each branch targets and make the code harder to review. Use named platform constants instead, with no change in behaviour.

In VpnTileService, the tile click builds a launch intent and chooses between the PendingIntent form of startActivityAndCollapse and the deprecated Intent form using `Build.VERSION.SDK_INT >= 34`. The comment says API 34, but the number alone does not say which release that is. The same pattern appears elsewhere: the foreground start in CaldeRiaService, the accessibility timeout in ChildrensDayLayer, and the privateDns, batteryRestricted and physicalMtu fields in AndroidDiagnostics. AppToast also passes a bare 0 where Context.MODE_PRIVATE is meant, so that file needs an import of android.content.Context.

I am replacing each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, Q for 29 and P for 28. Because these constants equal the literals, the comparisons stay exactly the same, including the `>=` boundary. That is why I am not adding a shared helper: the goal is readability only. No test should see any difference. The tile should still use the PendingIntent path on API 34 and the Intent path below it.